Calling copyFile with cover set to false does not actually protect an existing destination: the copy still goes ahead and the file's contents can be replaced. When overwriting is not allowed, an existing destination should be left untouched and the call should report failure.

Right now copyFile only looks at cover when deciding whether to delete an existing desFile first. With cover false it skips the delete but then carries on into the stream copy. The output stream probably opens the destination and truncates it, so the file gets overwritten anyway, which makes the flag meaningless. The fix is to split the check: when desFile exists, return false immediately if cover is false, and delete it only when cover is true. Returning at that point, before either stream is opened, means nothing is written and the existing file stays as it was. Returning false matches the method's contract of reporting true only after a full copy. I also need to update the javadoc to describe this new false case.

The parent-directory creation still runs before the check. That is harmless, because if desFile exists its parent already exists. The case where the destination does not exist is unaffected. The cover-true path still deletes and copies as before. Tests should cover three cases. First, an existing destination with cover false returns false and its contents are unchanged. Second, the same destination with cover true returns true and ends up holding the source contents. Third, a missing destination with cover false is still copied and returns true.